Actor's draw paths force every screen coordinate through a cast to short before handing it to GameLoop.drawActor. That covers the shot, hit, damage, player and roadFx effects. Coordinates outside the 16-bit range silently wrap to a different position, and the casts hide what value is actually passed. The turn-angle hitBox lookup passed to drawUnit also carries a redundant cast. I want these draw calls to pass the int coordinates and hitBox value through unchanged, so effects always land where the caller computed them. In-range drawing should look exactly the same.

The effect branch of the draw routine picks an animation from the effect's animState (10, 11), from action 9 with teamId 1, or a default. Each case calls GameLoop.drawActor with the coordinates written as (short) x and (short) y. collideDamage passes its x and y the same way for hitFx, hitAnim and resultAnim. So does the player draw path when it draws GameLoop.player and roadFx at drawY. In every case the caller's values are ints, and the cast is the only thing between the computed position and the draw.

The cast does nothing for values inside the short range, but anything beyond it wraps, often to the opposite sign. An actor pushed far off-screen, or a drawY offset that grows large, would then be drawn somewhere unrelated instead of being culled or clipped. Even when nothing wraps, the casts suggest drawActor needs 16-bit coordinates, and I do not think it does. Before relying on that I still need to confirm that drawActor takes int parameters. If it has an overload taking shorts, dropping the cast would change which method is chosen, and that needs a look first.

I prefer removing the casts to clamping or range-checking the coordinates. The values already come in as ints from the callers. Whatever culling or clipping drawActor and the graphics layer do should see the real position rather than a guessed substitute. Clamping would invent a behaviour no caller asked for. Widening in one place and leaving the rest narrowed would keep the inconsistency. So every drawActor call in these paths passes x, y or drawY directly.

The drawUnit call is a similar cleanup. It picks hitBox[10] or hitBox[11] from the low bit of turnAngle, or -1 when turnAngle is 0, and casts the result to int. hitBox is probably a narrower integral array, and the value widens to int on its own when passed to drawUnit's parameter. The explicit cast adds nothing. Removing it should not change the value, but I will check the element type so no sign or unsigned conversion is lost.

Everything else stays as it is. The roadFx clip handling remains: clearClip in the default branch and the 1x1 setClip while the shot is drawn. The chaseSlot velocity updates, the shield and ramLatch logic in collideDamage, and the roadFx-versus-effects ordering for actions 7 and 5 are also left alone. The only edit is what reaches drawActor and drawUnit, and it stays inside this file.

A test should pin down two things. First, for ordinary on-screen coordinates, each drawActor call gets the same values as before, so visuals are identical. Second, for an x or drawY beyond 32767 or below -32768, drawActor gets the original int and not a wrapped one. Test cases should cover the shotFx branches for animStates 10 and 11, the action 9 branch, the collideDamage hit and result draws, and the player and roadFx draws. A smaller check should confirm that drawUnit still gets -1 when turnAngle is 0, and the right hitBox entry for odd and even turnAngle otherwise.